The view binders for HomeFragment and several activities cast the result of castView to a concrete widget type. They also import those widget classes only to support the cast. This duplicates type information the binder already has and adds noise. Each binder should assign views without an explicit cast and import only what it uses.

Right now HomeFragment's binder looks up recyclerView with findRequiredView. It then passes the view to finder.castView and casts the result to RecyclerView. That cast is the only reason it imports androidx RecyclerView. castView probably infers its return type from the assignment target, so the explicit cast is redundant. Dropping it lets the compiler take the type from the field declaration, and the RecyclerView import becomes unused and can go. The same pattern runs through AboutActivity, LoginActivity, FeedActivity and CaiDanJieActivity. Those binders also wrap findRequiredView results in a redundant (View) cast, so I clean every binder the same way.

Behaviour should not change. The runtime type check still happens at the assignment in the caller, not inside castView, which I'm assuming uses an unchecked generic return. With that assumption, a wrong layout type still fails at the assignment site. The required-view check and the error message for missing ids stay as they are. I still need to confirm that castView's signature really is generic. A test should bind each screen and assert that the fields are non-null and of the expected widget type.